The request builders for the bank's bill operations use local variable names that disagree with the JSON keys they fill. In the pledge builder, the scene-data wrapper is called PresentationApplyX2 even though it holds CollateralApplyX2, and a comment has to explain the mismatch. The applicant block is called ComReplyBchX1 even though it goes out under CollateralApplyX1. Endorse, payment and the available-bill query have the same problem. Each local should carry the name of the key it is sent under, so a reader can map code to the bank message without working it out. The output must stay identical.

Today the pledge builder creates a JSONObject named PresentationApplyX2. It puts array7 into that object under the key "CollateralApplyX2", then stores the object in busOprIpt as "sceneDataMap". A comment sits there only to warn that the variable says Presentation but the key is Collateral. A little further on, a JSONObject named ComReplyBchX1 collects the applicant and counterparty fields: appEac, opcNam, opcBrd, opcEac, busCod "BC11", busDat and the rest. It is added to array8, which is placed in body under "CollateralApplyX1". Neither name describes what the object is, and the Presentation one points to a different business flow altogether.

The cause is probably that these builders share a common shape and the locals were never renamed per operation. The same ComReplyBchX1 name shows up in the endorse and payment builders. The query class has cltTrsDetailEdcInpDto feeding "cltBillQueryInpDto", BillQueryEdcOutDto reading "cltBillQueryOutDto", and cltTrsApplyInfoDto reading "cltBilInfoDto". My fix is to name every local after the exact key it is serialized under. That gives CollateralApplyX2 and CollateralApplyX1 here, EndorseApplyX1 and EndorseApplyX1Array in endorse, PresentationApplyX1 in payment, and the cltBill names in the query. Once the names match the keys, the explanatory comment in the pledge builder is no longer needed and I drop it.

I considered a more generic name such as applyInfo. It wouldn't show which message key the object lands in, and that lookup is exactly what a reader needs. I also considered pulling the shared fields into a helper, but busCod and the field sets differ per operation. Payment, for example, adds stlAmt, stlTyp, clrTyp and accBrd, and endorse adds trfFlg. A helper is a separate job, so this stays a rename only. String literals, key names, field order and the existing comments about reference semantics and the two new Date() calls stay as they are.

Mostly I have to be careful not to touch any string key. The variable CollateralApplyX2 now shares its name with the key it holds, and that's fine in Java, but a careless edit could change "CollateralApplyX2" or "sceneDataMap". I also need to confirm that every use of the old names in each method is renamed, including the array8.add call and all the put calls. A leftover reference won't compile. The other builders and query methods that aren't in front of me still need a look for the same pattern.

A test should pin down the serialized output. For fixed inputs and a fixed date, the pledge request should contain sceneDataMap.CollateralApplyX2[0] with bilNbr and cltRef, plus body.CollateralApplyX1[0] with busCod "BC11" and the same field values as before. The query response parser should still return innNbr, busCod and busSeq, and it should return null for an empty list or an empty bill object.